In the application class, the setter parameters for the AR POI list and the beacon push list reuse the member-field prefix and can be mistaken for the field itself. They should be renamed to match the project's naming convention, with no change in behavior.

Right now setArPoiList takes a parameter named mArPoiList, the same name as the field. The body only works because of the explicit this qualifier. A later edit that drops this would silently assign the parameter to itself. setBeaconPushList calls its parameter mBeaconPush, which is both prefixed like a field and singular for a list. I'll rename them arPoiList and beaconPushList so the m prefix stays reserved for fields.

Behavior must stay the same. setArPoiList still assigns the field, then stores this.mArPoiList in preferences under "mArPoiList". That key string stays untouched, because renaming it would orphan data already stored. setBeaconPushList still passes the list to addOrUpdateBeaconPushes and then reloads the field from queryBeaconPush. Parameter names don't affect callers, so nothing else changes. An existing test, if there is one, should still confirm that each setter updates the getter's result and the stored copy.